The monthly statistics summary loses months. When a month range has exactly one month with no bookings, that month is missing from the result, so charts and totals silently skip it. When every month has bookings, the gap-filling step runs anyway for no reason. Every month in the requested range should appear once, in ascending order, with months that have no bookings shown as zero.

The same query code also has to keep building against the filter type, whose fields now carry different names. Its SQL and arguments must stay exactly the same.

`queryStatistics` builds one SQL statement from a `FilterItem`. It groups by the column that `getGroupByColumn` gives for the filter's grouping type. When grouping by `Month`, it then calls `fillMissingMonths` so that empty months still appear. That method works out `endMonth` as a month difference. In the wrap-around branch this is `endMonth + 12 - startMonth`. Filling runs only when `summary.items.size() != endMonth`.

The guard is off by one. A difference between start and end month counts the months spanned minus one, while the query returns at most one row per month, inclusive of both ends. When every month is present, the row count is the difference plus one, so the guard still triggers. The insert scan then finds every key already there, which wastes work. When exactly one month is missing, the row count equals the difference, so the guard skips filling and that month never shows up. A single-month range with no bookings hits the same trap: zero rows against a difference of zero, so nothing is filled. Comparing against `endMonth + 1` fixes all three cases. I'll also reword the comment so it says the figure is the month span plus one.

I considered two other options. One is to drop the guard and always fill, since the scan checks `exists` before inserting, so filling twice is idempotent. The other is to compare against the size of the `pending` list that `CommonUtils.listMonths` already builds. Either would work. Correcting the guard is the smallest change and keeps the cheap early exit. I still need to check how `endMonth` is computed in the branch where the months do not wrap. I also need to check whether ranges longer than twelve months are handled at all, because the wrap-around arithmetic only adds a single 12.

The rest is following the reshaped `FilterItem`. The fields map as follows:
- `income` becomes `kind`
- `groupBy` becomes `filterType`
- `members` becomes `children`
- `accountName` becomes `code`
- `className` becomes `title`
- `commercialName` becomes `description`
- `reimburse` becomes `sortOrder`
- `categoryGroup` becomes `reference`
- `categoryName` becomes `subtitle`
- `minAmount` becomes `budget`
- `maxAmount` becomes `spent`

Some of these names are unclear for what they hold. The mapping must be exact, because several fields drive both a join and a WHERE clause. Mixing up `code` and `title`, for example, would bind the wrong parameter without any error. The category join now hangs on `isValid()` instead of `needsCategoryJoin()`. I need to confirm that it is true whenever `reference` or `subtitle` is set, or the `c.` conditions will reference a missing alias. `CommonUtils.formatYearMonth` becomes `toYearMonth` in the year-month key calculation. I'll check that it returns the same integer form the scan compares against. Both public entry points that fill a filter, the period one and `getStatisticsForRange`, need the new names too. The -1 "both kinds" convention, the 0/1 reimburse filter, the zero-means-unbounded amounts and the member IN list all stay as they are.

Other callers move at the same time. `BookingRepository` now resolves names through `BookingRepository2`, and `DetailActivity` builds its query with renamed fields. The whole set has to compile together.

A test should build a range of several months with bookings in all but one middle month. It should assert that the summary contains every month once, in ascending order, with the empty month at zero. A fully populated range should come back with an unchanged count. A one-month range with no bookings should yield a single zero entry. One query with an account, class and category filter should confirm that the renamed fields still produce the same filtered total.